Several material graph nodes repeat the same boilerplate. One copy fetches an input, checks that it has one exact shader type and throws a wrong-input-type error. Another declares a map's sampler uniform and throws a wrong-field-value error on "map" when there is none. The copies should be shared, so that new texture and typed-input nodes get the same checks and the same errors without pasting them again.

CodeNode already has a helper that fetches input index through compiler.getInputVariable(this, index, false) and rejects non-gen types. Many subclasses instead inline a stricter check: fetch the same way, compare v.type to one exact ShaderType, and throw WrongInputTypeException(this, index). Spheremap, TextureCube, TangentSpace, ObjectSpaceNormal, AlphaTest and PerPixelLighting do this, and so does the refract branch of MathFunction. The texture nodes also repeat a second pattern: resolve a sampler name, throw WrongFieldValueException(this, "map") if it is null, and put it into code.uniforms with a null value. I'll add an exact-type sibling next to the gen-type helper. I'll also add a method that takes an already resolved sampler name. Resolution differs per node: 2D or cube unit, and a null guard on map in Spheremap and TextureCube but not in Texture2d. So each caller keeps its own lookup.

The callers then lose their now-unused exception imports. Behaviour must not change. Tests should pin the same exception, node and index for a mismatched input, the "map" field error for an unset map, and the sampler uniform being registered when the map is set.